The me tab's controller cannot build the item card. It sets the card's id, card list, item click and visibility tracking by names that the card's model builder does not provide. The builder should accept those names so the controller compiles and the card shows.

Today MineItemCardModelBuilder only offers the setter forms, such as setTitle and setOnVisibilityStateChangedListener, plus probably setItems and setOnItemClick, which the defaults rely on. It has no id. The me tab's controller calls id, cards, itemClickListener and trackVisibility inside a Kotlin model block, so those calls have nothing to resolve to. I'm adding an abstract id(CharSequence) that MineItemCardViewModel already implements, now returning itself rather than a bare EpoxyModel. The other three become default methods that forward to the existing setters. Renaming the setters would break every other caller, so forwarding is the safer choice. The header and pic-book builders get the same treatment.

I still need to check that setItems and setOnItemClick exist with exactly those parameter types. I also need List, FeatureEntry, Function1 and Unit imported here. A test should build the card via the controller and confirm that cards, itemClickListener and trackVisibility land in the same model state as the setters would.